The watcher that runs the APK install after an update download no longer fits the rest of the app. It still implements unclear callback, state and return types where neighbouring screen callbacks now use the standard zero-argument function, Compose mutable state and Unit. It also expects the installer to be a static call that returns a plain success status, which the reworked update downloader no longer offers. The watcher should work with the current downloader. After each install attempt, it should raise its flag when the installer reports that the app may not install packages yet, so the screen can react.

Today PermissionWatcher implements a_2, keeps its flag as a Y_2 and returns F_2.a from invoke. The constructor takes context, downloaded, the state and kind, in that order. Every kind does the same thing. It calls UpdateDownloader.installApk statically with the context and permissionSource.apkFile, and sets grantedFlag to TRUE only when the result equals FileStatus.SUCCESS. Neighbouring classes such as ResetClockStateAction and PercentValue are moving to Function0, MutableState and Unit.INSTANCE. UpdateScreen now reads progress through UpdateDownloader.INSTANCE.getProgressFlow(). So the downloader is reached as a singleton instance, and its install result is a distinct InstallResult type with a FileStatus case exposed as an INSTANCE.

I am porting this class the same way as its neighbours. It will implement Function0, hold a MutableState and return Unit.INSTANCE. The install call goes through the local UpdateDownloader instance in each branch, and the result is compared against InstallResult.FileStatus.INSTANCE. I will use equals on that singleton rather than try to rebuild the old success comparison, because the install result type has changed. I keep the three-way switch on kind, the constructor signature and its argument order, so callers that build this watcher do not need to change. The doc comment needs updating to say that the flag is raised on the FileStatus result, meaning the app may not install packages yet. The comment also says that every call repeats the install with apkFile as read at that moment, and that stays true.

Some edge cases need care. Any result other than that case leaves the flag untouched, and nothing ever sets it to false. A second invoke runs the install again and can only re-raise the flag. The field is still called grantedFlag, but it is now raised on a "not yet allowed" result. Whoever reads it in the UI probably needs a look, to make sure it reads the flag as intended. I will also check that no caller still relies on the old static installApk or on FileStatus.SUCCESS.

A test should pin down three things. First, each of kind 0, 1 and another value calls installApk with the current apkFile. Second, the state becomes TRUE only for the FileStatus result and keeps its prior value for every other result, including a prior TRUE. Third, invoke returns Unit.INSTANCE.